Almost every server test that builds a plan begins with the same three steps: create a start node, create the first activity, and connect them with a "go" arrow. That boilerplate is spread across many test files and hides what each test is actually about. The tests should be able to express "a start node leading to this first activity" in a single step, and should behave exactly as they do now.

The review helper and the spawned-plan test in TimerEngineTest build the entry of a plan by hand. They create a _StartNode named "Start" with an empty role, then the first activity with its label and role, then an arrow labelled "go" from the start to that activity. JavaScriptUtilTest, AgentManagerTest, TriggerHandlerTest, AdminConsoleTest, GNAgentTest and NotificationPushTest repeat the same sequence. I will add one method to ServerUnderTest.Plan that builds exactly that and returns the activity, because callers add their outgoing arrows to the activity. Nothing uses the start node afterwards. The alternative is a constructor option that adds the start node automatically. I am not taking it, because some plans may need a different start, and an explicit call keeps the shape of each plan visible.

The node label, the role and the "go" arrow text must not change, or tests that depend on them could break. Where a file no longer names ActivityDefinitionStruct or ActivityTypeEnum, its imports have to go. TimerEngineTest still uses ActivityTypeEnum for the Exit node. The existing tests passing unchanged is the check that behaviour is the same.